Theme and drawable helpers such as colorPrimary, colorNegative, colorOnSurfaceLight and getDrawableCompat are reached through BuildConfig, a generated build-metadata class. The same is true for tag color lookups. Fragment transactions and keyboard hiding go through an unclearly named holder called zaf. This makes the view code hard to read and ties ordinary UI helpers to the build configuration class. The wanted outcome is that these helpers are called directly by name from the package they live in, and fragment and keyboard helpers read naturally on their receivers. Colors, drawables and screen behaviour stay the same.

In ChatMessageStatus the constructor reads the ChatMessageStatus styleable and falls back to BuildConfig.colorNegative, colorPrimary and colorOnSurfaceLight, each taking the context. setIcon loads its drawable through BuildConfig.getDrawableCompat. None of this is build metadata, so routing it through BuildConfig is misleading. It also forces every view to import that class only to get theme colors. The same pattern shows up in HeaderButtonView and TagViewBinder. OrderContentObserver calls zaf.replace and zaf.hideSoftInputAndClearFocus, passing the fragment manager or activity as the first argument.

I want top-level functions in com.telravia.mobile that are imported one by one. These are colorPrimary, colorNegative, colorOnSurfaceLight, getDrawableCompat and the others. Where a helper clearly has a subject, I make it an extension. That gives dto.getColor(), dto.getOnColor(context), parentFragmentManager.replace(...) and activity.hideSoftInputAndClearFocus(). I considered keeping a single object holder under a better name. That would still hide intent behind an extra qualifier, and extensions read more naturally at the call sites.

In this file the work is mechanical. I swap the BuildConfig import for the four function imports and drop the qualifier. The attribute indices stay as they are. Index 5 is still read and its value thrown away. Index 6 still defaults to Color.WHITE. Recycle still comes after every read. The rename must keep the remaining arguments in the same order, especially for replace, where the receiver used to be the first parameter. Every other caller of the old BuildConfig and zaf members has to move too, or the build breaks. I still need to check whether BuildConfig keeps any real fields. A useful test inflates ChatMessageStatus with no attributes and checks that colorRead, colorError and colorSent match the theme defaults. It should also check that setIcon applies the monochrome tint when the view is checked and the passed color when it is not.